The SWIFT-to-SWIFT flow only works for messages whose block 4 uses the handful of tags the generic text-block model declares (20, 21, 61, 70F, 77F, 77T). Any other tag, such as 23B, 32A, 59 or 71A in an MT103, is reported as unexpected (SWT150) and skipped. The writer then fails with "The basic header block (block 1) is missing." The generic message should hold every field of any message type, multi-line fields included, so it can be written back out unchanged. Flows that address the declared tags by name must keep working as they do today.

Today `SWIFTFields` has one static meta info with six sections, indices 0 to 5, for F20, F21, F61, F70F, F77F and F77T. The input parser creates an element, looks up the tag with `getFieldIndexIfExists`, and on a miss raises SWT150, advances past the field and continues. The field is lost. As the existing test shows, the resumed parse leaves an object the writer rejects for lacking its basic header. So the generic model's promise of "any SWIFT user message" only holds for six tags.

Declaring every SWIFT tag as a typed section is not realistic. A single catch-all section would break the convention that a field sits in a section named after its tag, and the parser relies on that convention through `getFieldIndex(tag)` and `getSection(index)`. Instead, an element for an undeclared tag gets its own meta info. It is a clone of the class meta info with one extra section named after the tag at index 6. That section's element type is named after the tag and has a single string field, Content, which holds the field as it stands. Lookup by tag name then works the same way for declared and undeclared tags, and the six declared sections keep their indices.

A new constructor takes the tag, and `getMetaInfoForTag` builds and caches the per-tag meta info in a static map. It is synchronized because parsers may run concurrently. It sets the parent section from the class meta info so the clone sits where the original does. I need to confirm that `clone` plus `initFields` adds the new section after the declared six rather than replacing them or mutating the shared class meta info; the index 6 used everywhere depends on that. `getMetaInfo` returns the per-tag meta info when one is set. `createSectionImpl` must resolve section meta info through `getMetaInfo()` instead of `getMetaInfoForClass()`, or index 6 would not be found. `reset` creates `_Other` only for such elements.

In `getField0`, `setField0` and `createSectionElement`, index 6 is handled only when `otherMetaInfo` is set. Otherwise control falls through to the superclass, so a plain element behaves exactly as before. The element class for index 6 takes its meta info from section 6 of the per-tag meta info, so its name matches the tag. Repeated occurrences of the same undeclared tag share one cached meta info, which is fine because it carries no per-instance state.

In the parser, the SWT150 branch becomes construction of the tag-aware element followed by `getFieldIndex(tag)`. `parseField` currently sends every tag that is not 20, 21, 61, 70F or 77F to `Envelope_Contents`. It has to test for 77T explicitly and send everything else to Content through `parseNarrative`, so multi-line fields like 59 keep their lines. The now-unused imports go. Whether the writer already emits an undeclared section's Content verbatim under its tag still needs a look.

The old test, which asserted the SwiftWriteException for an undeclared 32A, no longer describes wanted behaviour. A replacement should run an MT103 with 20, 23B, 32A, a two-line 59 and 71A through the flow and assert that the output contains the input text unchanged. That pins down ordering, the undeclared tags and multi-line content together.